There is no test coverage today for importing payrolls into accounting. When a payroll closes on a given day, the import should produce a 'PL' journal entry for that day, tagged with the payroll type. The entry should debit the salary (devengado) account of the employee's class and credit the ledger account of the employee's bank for the net pay. Without a check, a regression in the payroll import window could post wrong accounts or amounts, or post nothing at all. The wanted outcome is an automated test that pins this posting down.

The import tests already drive several import windows through the shared importar helper. They press the window's buttons with PartidasTest.press and read results back with PartidasTest.one. The planillas import ("Importar Planillas", Contabilidad.PartidasImportarPlanillas) has no test of its own. I want one that builds a minimal payroll from scratch and checks the resulting entry row by row.

The fixture needs a payroll type and a bank. The bank carries its own ledger account, 111.02.001. I insert both with fixed id 901 using insert ignore, so reruns don't fail on duplicates. The employee class carries the devengado account 411.01. The employee points to that class and to the bank. The payroll header is dated day 26 of the current MesContable, so the entry falls in the open month. One detail row has devengado and liquido both at 500. Auto-increment keys for the class, employee and payroll come back through getGeneratedKeys, which avoids colliding with existing data. I also set id_tipo_descuento_ley to 1, which probably lets the import code find a deduction type without producing a deduction line.

After setting fechaInicio and fechaFin to that day and pressing jButton2, the import probably runs off the EDT. So I poll up to 50 times, with a 100 ms sleep between tries, until at least two detail lines exist. I filter on the day, the 'PL' type and id_tipo_planilla '901', so data from other tests doesn't interfere.

The assertion concatenates account, debit and credit, ordered by account. The expected value is a credit of 500 to 111.02.001 and a debit of 500 to 411.01, nothing more. An exact string comparison catches any extra line, wrong side or wrong account. Comparing the count as a string with compareTo is fine for this single-digit range. Finally I dispose the window, as the other tests do.